The table-card check screen's device model is only set partway through a setup path that also hides the model selector and shows the tabs. Until that code runs, the public model field is null, which can break anything that reads it earlier. The model should default to S3300D from the moment the screen exists.

Right now `devModel` is a public String with no initial value. It becomes "S3300D" only inside a block that hides `linModel`, shows `tablayout` and posts a sticky `EventBean(8)`. Anything that reads `devModel` before that block runs sees null. That includes other code reaching into the public field, or fragments reacting to the sticky event. I haven't traced every reader yet, so that still needs a look. The sticky event is posted just before the assignment. That order looks risky if a subscriber reads the field synchronously, though I'm not certain any does.

The simplest fix is to initialize the field at its declaration with "S3300D". Then I drop the later assignment, since it only repeated the default. I'll keep the read-only handling for shared users untouched. One case to watch: if another path changes `devModel` on purpose, it must still be able to override the default. A test should check that `devModel` is "S3300D" right after the activity is created, before any setup runs. It should also check that an event subscriber triggered by the sticky post sees the same value.